The milestone report page is the last report page still built on the old report page base and its drawing types, while sibling pages such as the risk analysis page already use the shared task report base and its table rendering. That leaves two rendering paths to maintain and keeps this page's styling apart from the others. Its panels also choose tasks from flags and the project's summary state instead of completion and the status date. I want this page on the shared base, with completed tasks in the secondary panel and the start and finish panels keyed to the status date.

Today MilestoneReportPage extends ReportPage and takes a PageRenderer. Each panel follows the same steps. It builds a TableLayout on the renderer and either sets a caption and a column style, or sets a BannerStyle and colours the header. It then wraps that in a TableView at a fixed Point and renders it. There are three data panels at x 50, 280 and 510, each at y 140, with a note banner above each at y 100, and a title banner at 50, 30. The data panels use two columns from createNameColumn(150) and createDateColumn(70). The header override returns a PageHeader with an empty string.

The page has to follow the base the other reports use. RiskAnalysisPage already extends TaskReportBase and draws through TableRenderer on getItemList(). Keeping this one page on ReportPage means keeping a whole parallel set of layout and style types alive for it. So I move it onto TaskReportBase with a TextRenderer in the constructor. Each TableLayout becomes a ShapeCanvas and each TableView becomes a TableRenderer. The constructor arguments stay the same: the item list, index 0, the canvas, and the same points. The caption text moves to getBorderStyle().setText. The style is set through setOptions, either createColumnStyle() or a new GridStyleSettings for banners. Header fill and border visibility become setLineColor and setVisible(false) on getOptions(). The title's 26-point size and font style 0 move onto getOptions().getHeaderStyle(). The column factories become createTaskNameColumn(150) and createTaskFinishColumn(70). The header becomes a LabelBlock holding StringUtil.EMPTY. The encoded caption strings stay exactly as they are. I only move them to the new setter.

I prefer this over adapting the old types behind a thin wrapper. The page would then still depend on ReportPage, and none of the sibling pages draw that way. Doing a direct one-for-one mapping keeps positions, widths and colour constants unchanged, so the layout should come out the same.

The task filters also change with the base. The secondary panel now keeps tasks where isCompleted() is true, not isFlagged(). The start panel keeps tasks where isInProgressAt holds at the base's status date. The finish panel checks the same condition at the status date plus 30.0 days. The old code compared endsBy against getProject().getSummaryState(). I call copy() on the date before passing it, because the date value probably behaves as a mutable value type. Without the copy, the task check could alter the base's status date. For the upcoming panel I copy the result of addDays as well. The helper names getFlaggedTasks and getTasksEndingToday no longer describe what they select. I note that and leave renaming for a follow-up so the scope stays small.

Other code still needs a look. Anything that constructs MilestoneReportPage with a PageRenderer has to pass a TextRenderer instead. Once this page is gone, ReportPage, PageHeader and BannerStyle may have no users left and could be removed. That needs checking before I delete them. I also need to confirm that TaskReportBase provides createColumnStyle, getStatusDate, getItemList and the task column factories with these signatures.

A test should build a project with a completed task and a task in progress at the status date. It should also have a task that is in progress only within the next 30 days, and one that matches none of these. It should assert which panel receives each task. It should check that the status date is unchanged after rendering, which pins down the copies. It should also confirm that the title and note banners still render at their positions with the 680 and 220 widths, and that the header is empty.